The progression-increment screen for exercises of exercisetype 7 no longer fits the rest of the app. It extends the old themed base activity, reaches the shared database through an outdated field name, loads its values through an outdated loader name, and sets up its toolbar with calls whose names say nothing about what they do. Other screens and the routine-saving task are moving to the new base activity and the new database names, so this screen should follow. It should behave as before: same title, an up arrow, and saving the JSON to both exercise tables.

Today the activity extends ThemedActivity. On save it writes the increment JSON into next_workout_exercises with a single "exercisetype = 7" clause. It then queries program_exercises for type-7 rows and updates each one by its id through SqlClauses.concat. All of this goes through a field named database on the shared database object. On create it reads its starting values with loadNSunsIncrementValues. It sets up the toolbar with j(toolbar), h().G(true) and h().I(). The short names are unclear, but from their position and arguments they are probably setting the support action bar, enabling the up arrow and showing the bar. I will write those out with the named AppCompat calls so the screen reads like the others.

The need comes from the shared pieces moving. The database handle is now reached as db, and SaveRoutineTask loads the same defaults through loadProgressionIncrement. Keeping the old names here would leave this screen as the one caller of names that are being retired. I could add aliases for the old names, but the notes list screen is making the same switch to BaseWorkoutActivity, to db and to the named toolbar calls. Following that pattern keeps one vocabulary instead of two. I still need to check that BaseWorkoutActivity gives everything this screen relied on from ThemedActivity, mainly theming, and where this.database is declared and set up.

The update statements, the query, the cursor close, the saved toast and the order of setup stay the same. populateFields still runs after the findViewById calls, because it writes into those views. A test should show that saving changes the increment column only for type-7 rows, in both tables, and leaves other rows alone. It should check that reopening the screen fills the fields with what was saved. It should also check that the toolbar shows the NSunsProgressionIncrement title and an up arrow.